The app does not build at the moment because of its debug logging. In the stay-time timer, the code that reports time points after a set time in the foreground checks whether debug logging is on in a form that does not resolve against the app's log helper. The same kind of check fails in the ViewPager page callback and in other Kotlin files. The project needs to compile again, and these messages should still print only when debug mode is on. The stay-time counting and reporting must not change.

StayTimesHelper wraps each of its log calls in a check written as `LogUtils.isDebuggable`, used as a property. These calls are in pauseTimer, resumeTimer, initTimePoints and MyTimerTask.run. The LogUtils that the app now relies on, in com.solbeno.goodnovel.utils, is a Java class. It keeps a private static `debug` flag, which `setDebug` sets, and exposes it through a static method, `isDebuggable()`. Kotlin offers synthetic property syntax only for Java instance getters, not for static methods. So the property form does not resolve, and this file does not compile. VPPageChangeCallback has the same guard, and EpisodeTabView still uses an older `DensityUtils.isDebug` check. These need the same fix so that every call site uses one debug switch.

The smallest correct fix is to call `LogUtils.isDebuggable()` as a method at each site. I could drop the guards entirely, because `e`, `i` and `d` already check `debug` themselves. But the guards prevent building the interpolated strings, for example the `$totalStayTime` message in the timer's run method, which fires on every check. Keeping them costs nothing, so I keep them. I also need to check that this file imports `com.solbeno.goodnovel.utils.LogUtils` and not some other class with the same name.

None of the timer logic should change. That covers how totalStayTime is saved on pause, how stayStartTime is moved back on resume, the splitting of timePoints on commas with empty entries kept and later skipped in run, and the `timePoints!! - item` removal. Because `debug` defaults to false, nothing prints unless something calls setDebug(true). Where that call happens still needs a look. A test should check that the project compiles, that with debug off no log lines appear while time points are still reported, and that with debug on the pause, resume and report messages appear.